The DVD remote page is opened through `DvdFragment.Analytics.trackEvent(...)`. The name suggests event logging, but the function actually launches the fragment. Fan and VRV have the same mislabeled launchers. All remote pages should open through one consistently named static entry point like `TvFragment.start`, so call sites read clearly.

Right now DvdFragment has a nested `object Analytics` whose `trackEvent` builds an `IntentStarter` from an `any` argument. It puts "brand", "usable", "room" and the rest, then starts the fragment. A separate `companion object` at the bottom of the class holds `INITIAL_VALUE`. The tracking name is misleading, and it differs from TvFragment, which already uses `companion object { fun start(...) }`. I'll fold the launcher into the existing companion object as `start`, next to `INITIAL_VALUE`, and rename `any` to `from`. I could have kept the separate object and only renamed the function, but one companion object matches TvFragment and lets callers write `DvdFragment.start(...)`. The put keys stay as they are, since DvdViewModel reads those names.

Fan and VRV need the same treatment, and so does ExplainFragment's parameter rename. The callers also have to be updated: HistoryListFragment, BrandItemClickListener and BrandFragment. In RemotesTest the method references become `Companion::start`. The test should confirm that each remote still opens with the expected arguments.